The Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds. MainActivityTest skips the helper and spells out the looper call inline instead. The duplicated helper and the inline calls should be consolidated into one shared definition. That way the timer-driven tests advance time the same way everywhere, and there is only one place to change if that ever needs adjusting.

ImageViewerTest and BrainTrainerTest each declare an identical static idle(long millis) that calls idleFor on the shadow of the main looper with Duration.ofMillis. MainActivityTest does the same thing inline. Its splash check uses idleFor(Duration.ofMillis(3100)), and its back-press dialog test calls the plain idle() after each button click. I want one helper, and MainActivityTest is a natural home because it already holds the shared static helpers such as backgroundColor. I'll define idle there and have the other two classes static-import it from MainActivityTest. Their private copies, and the Looper and Duration imports that only those copies used, can then go.

The one behavioural question is replacing the bare idle() calls with idle(0). idle() runs every task that is due now. idleFor with a zero duration should also run due tasks without advancing the clock, so the dialog dismissal and the finishing check probably behave the same. I should confirm that by rerunning the dialog test rather than assume it. If the other classes still use shadowOf for something else, that import stays. No new assertions are needed. The existing splash, dialog, image viewer and brain trainer tests passing unchanged is the check that the shared helper is equivalent.